The search-race-score binding in the race module finds its eleven child views through a helper called `a_2.a` from package `e1`. That name says nothing about what it does. Other binding classes in the project already use `ViewBindings.findChildViewById` from the AndroidX view-binding library, or are moving to it. This one should do the same.

Anyone reading or debugging `bind()` should see at once that each line is a child-view lookup. The behaviour must not change: the same ids are looked up in the same order, with the same casts, and missing views are reported the same way.

`MatchActivitySearchRaceScoreLayoutBinding.bind()` runs a labelled `missingId` block. For each child it assigns an `R.id` value to `id` and calls `a_2.a(rootView, id)`. It then casts the result to the declared view type and breaks out of the block if the result is null. The ids are `cancel_tv`, `cl`, `error_img`, `error_reload_text`, `error_text`, `input_view`, `ll_space_type`, `rvSearch`, `search_fl`, `search_view` and `spaceSearchEt`. The types are a mix of platform widgets, `RecyclerView`, and project widgets such as `RoundTextView`, `RoundConstraintLayout` and `ClearEditText`.

The problem is readability and consistency, not correctness. The name `a_2.a` in package `e1` is unclear, and the only way to tell it is a child lookup is to open it. The same pattern appears in the questionnaire binding and in the order module's confirm-order binding. The running-screen binding uses a differently named `ViewFinder.findChildViewById`. So the project has several spellings of one operation.

I want `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the library helper that bindings built on `androidx.viewbinding.ViewBinding` normally call, and these classes already implement that interface. I could rename or wrap `a_2.a` locally, but that would keep a project-specific indirection and still leave the other spelling in place. Calling the library directly removes both. It also means the import swap is the only structural change per file.

Each call site keeps everything else as it is: the `id` assignment before the lookup, the cast, the null check and the `break missingId`. The comments about the mixed snake_case and camelCase ids, and about `ClassCastException` coming before the null handling for `input_view` and `spaceSearchEt`, stay accurate. The cast sits outside the helper, so a wrong view type still fails at the cast. The lookup order stays the same, so when several views are missing, `id` still names the first one looked up that is absent.

The main thing to check is that `ViewBindings.findChildViewById` searches `rootView`'s descendants the same way `a_2.a` does and returns null on a miss. The running-binding comment describes the descendant search in that contract. If `a_2.a` does something extra, such as also matching the root, that difference needs a look first. Beyond that:
- Each module compiling these bindings (race, order and the running-screen module) needs the view-binding artifact on its classpath. It probably already has it, since `ViewBinding` is imported, but I will confirm.
- Once every binding has switched, I should search for remaining callers of `e1.a_2` and `views.ViewFinder` before deciding whether to delete them.

A test should inflate `match_activity_search_race_score_layout` and call `bind()`. It should check that all eleven fields are non-null and have the expected types. A second case should bind against a layout missing one of these ids, for example `rvSearch`. It should assert that binding fails through the missing-view path with that id's resource name, and not with a `ClassCastException`. The same pair of checks, applied to the questionnaire and confirm-order bindings, would pin down that the helper swap left behaviour unchanged across modules.